On the personal home page, the presenter method that fetches a page of the user's UGC feed is named `followUser`. The name suggests it follows someone. That misleads anyone reading the activity's pull-to-refresh and entrance code. The call should plainly say it loads a feed page, with no change in behaviour.

Today the activity calls `followUser` with a page number in two places. One is pull-up paging, which passes pageNo + 1 while pageNo is below totalPage. The other is the "personal" entrance, which passes "1". The presenter's `followUser` builds params with the userId and requests the user's feed, so it takes a page number, not a user id. The name reads like a follow action, which is easy to confuse with the detail contract's followAuthor. That makes calls in paging code look wrong.

I'll rename it to `loadUgcPage` in the contract interface, in the presenter's implementation and in its internal calls after the owner and profile loads, and at both call sites in the activity. The contract's parameter is still called userId and its doc comment still speaks of a target user id. I'll leave those for now, though they probably deserve a follow-up. Because this is a pure rename, the request should be the same, so the existing paging and first-page tests should pass unchanged. Any other implementers or callers still need a search.